Images built through the GetObject helpers always keep the default touch behaviour, so callers can't say at creation time whether an image should react to input. Decorative images may then catch touches meant for actors beneath them. Callers need to set this when they create each image.

Each image factory in GetObject sets scale, visibility and name, then adds the image to either the group gp or the stage and returns it. Touchability is never set, so every image keeps whatever default the actor class has. That is probably the reason overlays or backgrounds take hits that should go to other widgets. I could leave the helpers alone and have callers call setTouchable on the returned image. But visibility and name are already passed in and set inside the helpers, so touchability fits better as one more creation argument. It also keeps callers from forgetting it.

I'll call img.setTouchable(touch) (image in the last helper) next to setName in all four factories, before the actor is added. Each helper needs a touch parameter, and every caller in the other files has to pass a value, probably the touch-enabled one where the current behaviour should stay. A test should check that each helper returns an image with the touchability it was given, and that an image created with touch disabled gets no hit on the stage.